The book subscription list's bulk-unsubscribe call is written against a request wrapper and a callback whose names are unclear. The success and error handlers are both called `a` and differ only by argument count. Other screens are moving to the OkGo request and callback API, so this screen should use it too. That way it builds against the same library, reads clearly, and keeps its current success and error behaviour.

Today the multi-unsubscribe action builds a POST to the "api/book/multiUnsubscribe" path, with `ApiEndpoints.getSessionToken()` as the prefix. It casts the result twice to a `BodyRequest` from a bare `request` package, sets the JSON body with `setJsonBody`, tags it with the context through `setTag`, and calls `enqueue` with a `com.lzy.okcallback.b_2` callback. That callback overrides two overloads both named `a`. The three-argument one calls `startRefresh()`, and the four-argument one, which takes an exception, shows a toast via `HttpRequestUtils.getResponseDesc`. Because the two are told apart only by arity, they are easy to swap by mistake. The related screens already use `tag`/`execute` with `JsonCallback`'s `onSuccess`/`onError` and the `com.lzy.okgo.request` types, so keeping this one wrapper would leave the screen at odds with the library everything else now targets.

I'll switch to `BaseBodyRequest` with `upJson`, `tag` and `execute`, and keep the casts. I'm assuming `tag` probably returns the base request type, which still needs a check against the library. The URL construction and the JSON payload stay exactly as they are. The key risk is the overload mapping, so the three-argument handler must become `onSuccess` and the exception variant `onError`. A test should pin that a success calls `startRefresh()`, that an error toasts the response description, that the body is sent as JSON, and that the request carries the context as its tag so tag-based cancellation still works. Any other callers of the old wrapper still need a look.